Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`, including in the sensor group list screen and several list adapters. Now that `findViewById` is generic, these casts are redundant noise and raise lint warnings. They should go throughout, so the view-binding code is cleaner, with no change in behaviour.

In `initializeWidget`, each view field is assigned from `findViewById` with a cast: `lvDeviceList` to `ListView`, the two name fields to `TextView`, and the four icon and link fields to `ImageView`. Because `findViewById` is declared generically, the return type is inferred from the field being assigned, so the cast does nothing at compile time and lint flags it as redundant. Dropping it keeps the same runtime check, since the implicit cast at assignment still fails the same way if a layout id points to a view of the wrong type. A null result for a missing id also behaves as before.

I could suppress the lint warning instead, but removing the casts is simpler. I'll apply the same cleanup to the sibling adapters and activities that use the pattern, including the view-holder setups in the sensor adapters, `FilterViewHolder`, `CustomGridAdapter`, and `AddDeviceListAdapter`. The compile and lint pass is the real check here. A quick smoke run of this screen, confirming the list and icons still bind, is enough.